Several local variables in the picture activity's waterfall layout and loading code have names that say nothing about what they hold: the three column layouts, the array of column bottom edges, the JSON list pulled from the server reply, and the map entries written to the SD card. Anyone reading the column-placement logic or the load callback has to work out what each one is. I want these renamed to plain descriptive words, with the same naming used for the same things in related screens, and no change at all in how pictures are placed, loaded or saved.

Today the layout loop in PictruesActivity2 takes the three column LinearLayouts from waterfall_items and calls them firt, se and three. While a column is still empty, the next Xiaoguotu goes into the first empty column from the left. Once all three have children, it reads the last WallterImageView in each, works out its bottom edge as getY() plus the layout height, puts the three values into an array named sss, and compares neighbours to pick last_cum, the column with the lowest bottom. In the load callback, the "content" array from the reply is held in jobb and passed to Gson as a List of Xiaoguotu. In the SD card saving loop, each bitmap map entry is called ss.

Nothing here is broken. The trouble is readability. firt reads like a typo, se and three do not match each other in style, and sss and jobb tell a reader nothing. The column-selection loop in particular is hard to follow when every comparison involves sss[j] or sss[j + 1]. The comment already talks about "bottoms", so calling the array bottoms makes the code match its own explanation. first, second and third match waterfall_items indices 0, 1 and 2. content is the key the value comes from, and entry is the usual name for a Map.Entry loop variable.

I am keeping this to renames and nothing else. The selection loop's comparisons, the j < 2 bound, the empty-column checks, the order of the try/catch around getJSONArray, and the 1000 ms posting stay as they are. I could tidy the logic while I am here, but mixing behaviour changes into a rename makes both harder to review. fImageView, sImageView, tImageView, fh, sh, th and last_cum are clear enough, so I leave them alone.

The main risk in a rename is a name clash. The new names must not collide with or shadow anything already in scope. content sits inside an anonymous callback, so I still need to check that the activity or the enclosing method has no field or local called content that this block relies on. The same goes for first, second, third, bottoms and entry in their scopes. If a clash turns up, the compiler may not catch it when a field is quietly shadowed, so I will search the file by hand. Every use of the old names inside each scope has to change together, including the jobb.toString() passed to fromJson.

Other screens use the same kinds of names, so I rename them the same way for consistency. The other loader's jobb becomes content and keeps its null check before Gson. ShoucangPicFragment's width, which actually holds the longer screen side, becomes longSide. ViewBigPicActivity's GestureImageView variable becomes imageView. To8toApplication's static maxApplication becomes instance, with onCreate and getInstance() updated to match. That field is private, so no caller outside the class has to change.

Since behaviour should not change, tests should confirm that it didn't. The column choice should still follow the rule in the comment: with bottoms of 500, 420 and 460, the next item goes to column 1. Empty columns should still fill from left to right. A reply with a "content" array should still parse to the same list. Each entry in a saved bitmap map should still be written under its key. A clean compile plus a quick run of the picture wall and the favourites screen should be enough.